When the app starts again and the player's chat account already exists, signing in to chat succeeds but the user's chat document never gets set. Chat requests and status tracking then do not reach that user. A restarted app should behave like a fresh account creation.

In BaseActivity, the sign-in completion callback only reacts to failure, by calling doCreate(). After doCreate the user document gets set, so a first run works. On a later start, with the account already in place, sign-in succeeds and nothing follows. Authorize keeps an empty user id. I'll make the success branch call doLogin(), which is probably the path that ends in Authorize.INSTANCE.setUserDocument with the current user's id.

There is a timing edge case. A screen may already have run onResume and attached statusListener to Authorize.INSTANCE.getMyUserNode() before sign-in finishes. That listener sits on the node for the empty id. Setting the document alone would leave it watching the wrong place. So when statusListener is non-null, I remove it from the old node first, then set the document, then call trackMyDocument() to re-attach it on the user's node. When it is null there is nothing to move. The test should cover this case: an existing chat account, no signed-in Firebase user and an empty Authorize user id, and then a chat request that still gets accepted.